AppInfo hardcodes 33 as the device number it falls back to when nothing is connected. It appears both in the field's initial value and in the disconnect path. Other DSP values are moving to shared named constants. This literal should use a name too, so the two spots can't drift apart and the meaning is clear.

Right now AppInfo starts `connectedDeviceNo` at 33. `setDeviceConnected(false)` writes 33 back before calling `initDevicePasswordInfo()`. The comment above the field already warns that these two spots must stay in step, because the literal is duplicated with no name. The same cleanup is happening elsewhere: the EQ gain and frequency bounds are becoming `DSPConstants` fields. So I'll reference a named device-number constant in `DSPConstants`, `DEVICE_NO_GS6822`, from both places instead of adding a private constant inside AppInfo. A private constant would fix the drift but keep device identifiers out of the shared constants class.

The constant has to equal 33, or the idle default and the reset value will quietly change. The import needs adding. The comment still says 33, so it stays accurate only as long as the constant does. A test should check that a fresh AppInfo and one after `setDeviceConnected(false)` both report 33.